The application class builds on base classes whose names make their purpose unclear. The shared media folders (images, burst, GIF, video, temporary) are never set up at start-up, so screens that save or preview files get no paths. Start-up should support multidex and prepare those folders.

Today BaseApplication extends b_2 from package a.p and calls a_2.k(this) in onCreate. The names don't say what they do, though they probably provide multidex support. I'll switch to androidx's MultiDexApplication and MultiDex.install, so the intent is readable and the build depends on a known library. MultiDexApplication already installs during attachBaseContext, so the explicit install call in onCreate likely does nothing extra.

The real gap is the folder paths. Saving and previewing need imagesDir, burstDir, videoDir and the temp paths. So onCreate should call a single initializer right after MultiDex.install and before the screen-size helpers. It creates one app folder under DCIM with Images, Burst, Gif and Video inside, and puts temp under the cache dir. mkdirs can fail quietly if storage isn't writable, but the path strings are still set. A Robolectric test should pin down that saveImage writes burst frames named burst<count>-N.jpg into burstDir and plain images named imageN.jpg into imagesDir.